The HTTP agent does not line up with the rest of the codebase. Its multipart imports use an unclear package path instead of Apache's mime classes. Two methods take a device-info type that callers no longer pass. The project needs to compile consistently again.

HttpAgent imports MultipartEntity from an unclear package named b.a.a.a.a and StringBody from its subpackage b.a.a.a.a.a. The companion class that carries a prebuilt multipart entity is also switching to org.apache.http.entity.mime.MultipartEntity. If the two disagree, the entity built there and streamed here would be two unrelated types. So I point both imports at org.apache.http.entity.mime and its content subpackage. I am not adding a wrapper or alias, because these classes are used directly.

getInstallLogs and registerAccount2 take a DeviceInfo. The callers, probably in the scanner and cloud layers, now work with ClientInfo. I change only the parameter type and keep the name deviceInfo, so the method bodies stay the same. That still needs a check: any field or getter the bodies read must exist on ClientInfo. I also still need to find every remaining DeviceInfo reference. A compile of the module is the real test. After that, a registration and install-log request should still produce the same multipart fields.